The circular glyph view repeats fully qualified `android.graphics` names (Paint, RectF, Color, and the Paint style and cap constants) in its field declarations, constructor and drawing code. That makes the class noisy and harder to read than the rest of the file, which already imports `Canvas` normally. I want this class to read cleanly, with these graphics types referred to by their short names like any other imported type. Nothing visible should change: every icon must render exactly as it does today, with the same colours, stroke settings and shapes.

Right now `IconView` imports `Context`, `Canvas` and `View`, but spells out `android.graphics.Paint`, `android.graphics.RectF` and `android.graphics.Color` in full everywhere else. That covers the three paint fields, the `bounds` rectangle, the background colour set through `Color.argb(230, 27, 30, 36)`, the `Paint.Style.STROKE` and `Paint.Cap.ROUND` settings, and the half-filled rectangle built in the case 0/1 branch of the drawing switch. The long names push the field declarations past a comfortable width and bury the logic in the conditional that picks the left or right half of `bounds`.

The fix is plain: add imports for `Color`, `Paint` and `RectF` next to the existing `Canvas` import, then use the short names throughout. I considered a wildcard import of `android.graphics.*`, but the file already uses explicit single-type imports, so I keep to that style. Before relying on the short names, I still need to check that nothing in the class or its package declares its own `Paint`, `RectF` or `Color`. Such a type would shadow or clash with the imported one. None appears in this file, but I should confirm it across the package.

This is a rename only, so behaviour must stay the same. The background alpha and RGB values, the stroke width of 5f, the round cap, the rule that only type 5 strokes in the given colour while every other type strokes in white, the white fill, and the 4f corner radii all stay as they are. The fill rectangle is still allocated on each draw in that branch. I am not changing that here, because this task is about readability, not allocation. I leave the existing comments untouched as well. Other parts of `onDraw` that are outside these hunks may still use qualified names. I should scan the whole file so the cleanup is consistent and no unused or missing import is left behind.

For verification, the important thing is that the file compiles and each icon type renders the same. A screenshot comparison of the icon types, or at least checking that type 5 uses the supplied colour and the other types draw in white, would show that nothing changed visually.